The injected fragment subclasses in the app still override lifecycle hooks and call notifier and executor helpers through one-letter names such as a and f. Nobody reading them can tell which of these are onCreate or onDestroyView, or what OnViewChangedNotifier.a does in each call. The comments point at those letters too, for example "super.a" and "then f may have cleared the list". Each fragment should use the real lifecycle names and descriptive helper names, with the same behaviour and the same call order, so the code can be read and maintained.

In this list fragment, a(Bundle) swaps in onViewChangedNotifier_ through OnViewChangedNotifier.a and keeps the notifier it returns. It then calls registerAnnotations, calls super.a, and passes the saved notifier back through the same a. registerAnnotations registers the fragment through yet another overload of a. onViewCreated notifies through onViewChangedNotifier_.a. f() calls super.f() and then clears contentView_ and emplazamientoList. Since every call is named a, the reader can only guess from the argument type whether a call swaps the notifier, registers a listener or notifies.

I am renaming to match what the sibling fragments already use. InjectedFilterFragment and InjectedMapFragment already call replaceNotifier while they still override a and f, and InjectedMapFragment already calls execute on BackgroundExecutor but not yet on its Task. For this file that means onCreate, onDestroyView, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The comments change with them, so the refreshList note points to onDestroyView and the onCreate note to super.onCreate. The order inside onCreate must not change: registerAnnotations has to run after the swap and before super.onCreate, and the previous notifier goes back after it. The null-clearing in onDestroyView also stays after the super call.

The base classes and the notifier and executor types probably need the same renames at the same time, or these @Override annotations will not compile. That still needs checking in each of them. A test should check that onViewCreated reaches the listener that was registered during onCreate. It should also check that a refreshList task which runs after onDestroyView finds the list null and does not crash.